In the abstract geofence monitor, the field that holds the `LocationEvent` passed to `onResult` is named `executor`. Nothing is executed through it; it is the callback that receives geofence triggers. The misleading name makes the trigger path harder to follow. The field should have a name that matches its role, as part of the naming cleanup in related location classes.

Right now `onResult` stores the incoming `LocationEvent` in a public field called `executor`. The geofence trigger path later casts that field to `GeofenceMatchService` and calls `onGeofenceTrigger` on it, inside a try/finally that expires the `PlotContext`. The object is the receiver of results, so `listener` describes it better than `executor`. The same kind of mismatch appears elsewhere in this cleanup: `locationSettings` holds a `LocationFilter`, `settingsProvider` holds a `PermissionChecker`, and `scheduler` holds a `UtcClock`. I want all of these to match their types and roles.

This is a pure rename with no change in behaviour. The cast to `GeofenceMatchService`, the context creation and expiry, and the `jobTracker` access all stay as they are. The field is public, so I still need to search the project for other readers or writers of `executor` on this class or its subclasses and update them. I'll also check whether anything reaches it by reflection. No new test is needed beyond making sure everything compiles. An existing test of the geofence trigger path should still pass unchanged.